The deleted-items list loader and the item remover import note types under aliases (`NoteEntity`, `RepositoryTask`) and copy `host.repository` into throwaway locals. This makes the code harder to read and search. Both should use the real type names directly, with behaviour unchanged.

In `ItemListUpdater`, the lambda passed to `host.uiState.update` copies `host.repository` into a local. It passes that to `d0.u_2` (an unclearly named factory) under `Dispatchers.IO`, casts the result to a block returning `Iterable<NoteEntity>`, and maps each entity to `NoteUiModel(it.note, it.uid)`. `ItemRemover` does the same with `RepositoryTask`. The aliases hide that these are plain `NoteClass` and `NoteTask`, so a search for those names misses these call sites. The locals are used only once.

I'll drop both aliases and import the real names. I'll also pass `host.repository` straight into the calls. The property is still read inside the same lambda or branch, once per run, so timing and behaviour stay as they are. I'm not touching the cast, the dispatcher or the mapping. Other call sites may use similar aliases and probably deserve a look. Existing tests should pass unchanged. If I add one, it should check that loaded entities keep repository order, that an empty result gives an empty list, and that mode 0 removes the item.